The route-line tab views still depend on the old RouteLinesTableViewModel, which lives in the recommend-page model package. The intelligence module already has its own view model that holds the route tab list data. The tab row, the tab-select popup adapter and the main fragments should all bind to that intelligence view model, so that one shared source holds the tab list and the current selection. While two parallel models exist, route tab state can drift between screens, and the old model class cannot be retired.

The tab row is NewRouteTabView. Today it imports RouteLinesTableViewModel from the recommend model package, and it changes selection in place on the items in tableListData. In setData it marks the default index as selected. On a tab click, and again in the handler that finds the index, it clears selected on the entry at mCurrentShowIndex, sets it on the new index, updates defaultIndex, and posts the value back to mViewModel.tableListData. The goal is to move this file onto the intelligence module's IntelligenceViewModel, which already owns the equivalent TableListDataItem and tableListData.

In this Kotlin file I plan to import IntelligenceViewModel under the alias RouteLinesTableViewModel. That keeps the field types and the mViewModel declaration as they are, and the edit stays small. I would rather not rename every reference here. The Java files have no import aliases, so TableSelectViewAdapter, TJMainFragment and TJMainListFragment have to name IntelligenceViewModel directly in their field types, callback signatures and the generic parameter on BaseMVVMPreloadListFragment.

One real difference is that the route items in the intelligence response expose a selection flag called isSelected, not selected. Every write in setData, in the click handler and in the index handler has to switch to that name. I still need to check that nothing else, such as the item views, reads the old property. The logic around those writes does not change: the outgoing index still comes from mCurrentShowIndex, which only setData assigns.

A test should pin three things. After setData, exactly the defaultIndex item is flagged. After a switch, the previous item is cleared and the new one is flagged. defaultIndex should follow the selection, and observers on tableListData should receive the updated value.